On the publish selection screen, tapping the done button before the style labels finish loading should not crash. It should just close the screen and leave the caller's existing choice alone. Also, when the type list comes back empty, the screen should show the "no data" view rather than nothing.

In the right-text click handler I call showProgressDialog and then styleAdapter.getSelectedLabels(). But styleAdapter is only assigned once the style labels arrive, so a tap before then dereferences null. The cleanest fix is an early exit: if styleAdapter is null, finish and return before the progress dialog opens. Setting no result means the caller keeps its current value. I prefer this to building an empty adapter and sending back an empty selection, because that would overwrite the caller's choice with nothing. A test should open the activity with publish_key set to publish_style, click rightText straight away, and assert that it is finishing and that the result code is not 65, which is probably the style result code.

Separately, in the types branch, when types is empty I set an empty view on NoticeTypeAdapter. However, the adapter is never attached and no layout manager is set, so the empty view never appears. I'll give mRecyclerView a LinearLayoutManager and set the adapter there as well.